The navigation and list code carries a lot of leftover noise: casts on items fetched from typed ArrayAdapters, variables that are assigned and never read, fragments constructed with `new` and then immediately replaced by a static factory's result, a static factory called through an instance, duplicated `findItem`/`getActionView` assignments, and `result == null ? null : result` expressions. These produce compiler and lint warnings and make the code harder to read. Clean them up across the left menu fragment and its sibling adapters, fragments and activities, without changing behavior.

In LeftMenuFragment the two drag-drop listeners read the source and target items from adapterStack and adapterFilter into `item` and `itemto`, then never use them, only calling `reorder(from, to)`. showEmptyFragment creates an `EmptyFragment` it never uses and passes `EmptyFragment.newInstance(...)` to `replace` instead. The filter-selection method builds a `QuestionListFragment` with `new`, then overwrites it by calling `newInstance` through that instance. Elsewhere, every `getItem` result is cast to Site or Filter.

The adapters are probably declared as ArrayAdapter subclasses with a type argument. NavFilterAdapter is `ArrayAdapter<Filter>`, and NavStackAdapter is `ArrayAdapter<Site>`, so `getItem` already returns the right type and the casts are redundant. The unused locals are leftovers. The throwaway `new` calls create objects that are discarded at once. Calling `newInstance` as a static on `QuestionListFragment` makes it clear that the factory does not depend on any existing instance. The other cleanups follow the same idea. Dropping the dead reads in `drop` also avoids two `getItem` lookups. The position lookups stay the same, since the lines show an item must exist at `position`.

The same patterns occur elsewhere, and I'll handle them in the same pass. NavStackAdapter, PrefAdapter, QuestionAdapter, TimelineAdapter and NotificationAdapter all cast inside `getView`. NavStackAdapter also has a stray double semicolon. In NavFilterAdapter the `final int pos = position` copy can go. The edit listener can use `position` directly, since the `getView` parameter is probably already final; that needs a check before relying on it. UserActivity has the same throwaway-construction pattern for UserTimelineFragment and EmptyFragment. SearchListFragment, QuestionListFragment, UserTimelineFragment and PostDetailsFragment have `getItem` casts. They also pass `result == null ? null : result` to `ErrorUtils.recordError`, which always equals `result`, and two of them fetch the SearchView twice. I still need to look at any remaining call sites of this kind.

Nothing here should change runtime behavior, apart from skipping the object allocations that were thrown away. A test should check three things. Reordering sites and filters by drag still produces the same order. Tapping a site updates `currentSite` and the stored prefs. Tapping a filter selects the same QuestionListFragment tag, `TAG` plus filterId, and reuses an existing fragment instead of adding a duplicate. A compile with warnings enabled should show the redundant-cast and unused-variable warnings are gone.